The list step of the listing screen is a bare column of price fields, plus daily price, deposit and days for rent items. It lacks what the sell rows elsewhere offer: stacking items of the same goods, group names, the old prices of an order being repriced, the order note, fee-discount coupon, bargain settings, a reference price for goods new on the market, and listing a rent item for sale at the same time. The list step should use those full rows so listing and repricing there work the same way, with each item checked before moving on.

Today a `ListingItem` holds a private `mode` of its own `Mode` enum, SELL or RENT. The companion factory derives it from the `ListingCreationRouter.ListingType`: LISTING_RENT and CHANGE_PRICE_RENT become RENT, everything else SELL. `isSellEnabled` and `isRentEnabled` compare against that single value, so an item can never be both. `ListingGoods` drops the preview's `groupKeyData`, and `ListingAsset` drops `isNewListing`. `ListingRentPrice` keeps deposit and daily price only as text inside its `Input`, and days as the input's `maxPrice`.

The list step is moving to `ListingAdapter` and `SellListingViewHolder`. That holder reads `item.mode.isSellMode`, `item.saleType`, `item.data.goods`, `item.prices.sellInfo.supportBargain` and similar members. So the model has to expose the page type, a sale type that can be SELL_AND_RENT, the goods' group data, the old order's prices, the note, the coupon and the bargain values. It also needs a `validate()` that the adapter can use instead of the fragment's own EditText parsing.

I'll keep the page type and the sale type separate. `mode` becomes the public `ListingType` the item was created for, and the factory now passes the type straight through. A new private `saleTypeValue` starts as RENT on rent pages and SELL otherwise. I'm not dropping the `Mode` enum, because its ids still order rent items and other callers use `mode()` and `setMode`. Both now map onto the sale type, and SELL_AND_RENT reports as `Mode.RENT`. The other way, turning `Mode` into three values, would break those ids and mix up the page with what the user picked. `isSellEnabled` becomes "not RENT" and `isRentEnabled` becomes "not SELL", so the mixed case enables both.

There are several edge cases to handle. `copy` builds a new item from `mode`, which would reset the sale type, so it has to copy `saleTypeValue` explicitly. `copyFrom` should take the other item's sale type instead of its mode. `validate` rejects a sell price of zero or less with `selling_price_invalid`. It gives the same message for a missing deposit, daily price or day count. It returns no message when a value is out of range. Deposit and daily-price bounds are checked only when both ends are present. Days are always checked against `maxPriceLower..maxPriceUpper`, because the days value is stored in the input's `maxPrice` fields. `Data.assetInfo` and `Data.goods` throw through `checkNotNull`, so rows must not read them for a locked item, where `isLocked()` is true. `uniqueId` needs `@JvmName` so it doesn't clash with `getUniqueId()`. `hasRentDays` returns `reviewing`. The name is unclear, so I'll describe in its doc comment what it actually returns.

Other code changes with this. The list fragment drops its `priceInputs` and `rentInputs`, sets up the adapter, spacing decoration and stack switch, and still moves on through next. `GoodsItemFullWidthView` gains the icon, text, asset and detail binders the holder calls. The holder's coupon, bargain and market-goods calls need a look against the current names of `Coupon`, `BargainRouter` and `MarketGoodsRouter`. The next step probably has to honour SELL_AND_RENT when it builds requests, and that still needs checking.

Tests should cover these points:
- `validate` fails for zero and for missing rent values, returns false with no message when a value is out of range, and passes with valid input.
- A SELL_AND_RENT item has both sell and rent enabled and its `mode()` is RENT.
- `setMode` maps back to the sale type.
- `copy` and `copyFrom` keep the sale type.
- `ListingGoods.from` and `ListingAsset.from` carry the group data and the new-listing flag.
- `stackName` falls back to the goods name when there is no group.